The explanatory comments around the skip check and the remembered click handler in the option list content name things like composer.g, composer.B() and a y.l_2.a marker. These names match nothing in the code beside them, which makes the comments hard to follow. Each comment should name the call or value the code actually uses, so a reader can match the text to the code.

Right now the code calls composer.changed(boxScope) to set the 4 or 2 bit, checks (dirty & 19) == 18 together with composer.getSkipping() before skipToGroupEnd, and rebuilds onClick when onSelect or level changed or when rememberedValue() equals Composer.Empty. The comments describe that logic correctly, but they refer to these calls as composer.g, composer.B() and "the y.l_2.a marker". A reader has to guess that these are the same things. The cause is only stale naming in the comments. The bit reasoning (19 = 16 + 2 + 1, mask 6, the marking of 4 versus 2) is accurate, so I keep it and only swap in the real identifiers.

Rewriting the comments from scratch would risk changing explanations that are already right. Deleting them would lose the bit-mask reasoning. Several sibling screens carry the same kind of unclear names in their comments, so I use the same replacements there to keep the wording consistent across files. Nothing executable changes, so there is no behaviour to test. At most, a search of the sources should confirm that none of these unclear tokens remain in comments.